When touch is disabled on the page view, the final lift of a gesture is swallowed, so the view stays marked as touching and any deferred action never runs. Also, a size change before the page loader is ready can crash or misapply sizing. Both should behave correctly.

In onTouchEvent, when isTouchEnabled is false and the event is anything but ACTION_DOWN, the view returns true at once. That early return also catches ACTION_UP, so isTouching is never reset and pendingRunnable, a deferred action held back while the finger is down, never runs. Work queued during the gesture is lost or stuck. I'll handle ACTION_UP inside that branch: clear isTouching, run pendingRunnable if set, null it, and still return true so the disabled state keeps consuming events. A test should disable touch mid-gesture, send ACTION_UP, and check that the runnable fires once and isTouching is false.

In onSizeChanged, when initLoader reports this isn't the first load, mPageLoader.setViewSize is called without checking that the loader is ready. I'll guard that call with isLoaderReady(). If the loader isn't ready, I'll set isSizeInitialized to false so the size gets applied later. Where that later apply happens still needs a look.